When a native banner ad is loaded or refreshed into the same container, the new ad view gets added next to whatever is already there. Old ads pile up or stack inside the banner slot instead of being replaced, which breaks the layout and shows stale creatives. Each load should leave the container showing only the latest ad, for every ad layout: large image, group image and video.

Right now, in the feed-ad rendering branches of `NativeAdLoader`, each branch inflates a layout. One branch binds `bannerView`, another binds `viewGroupImages` for the multi-picture layout, and a third binds `viewVideo` with its `adVideoContainer`. Each one then calls `adsContainer.addView(...)` straight away. Nothing clears `adsContainer` first. So when the loader renders again into the same container, say on a refresh or a second load, the earlier view stays and the new one is appended after it. That is the cause of the stacked banners.

The simplest fix that matches what the code already does is to call `adsContainer.removeAllViews()` right before each `addView`. I would do that in all three layout branches, not in only one, so that switching between ad types also replaces the old view. I could clear the container once earlier in the load path. But I would rather put it next to each add, so the clear happens only once a new view is ready to go in, and a failed load probably leaves the previous ad in place. Any other branches that add to `adsContainer` still need a look. A test should render twice into the same container and check that the child count stays at one, including when the second render uses a different layout type.